The startup and redirect views expose two methods whose names say nothing about what they do: `showProgress8` and `hideProgress5`. In `StartupUseCase`, the first is called when startup hits a `ServerException`. The second is called when the user has no licences, no vehicles and is not authorized, and `finishScreen` is not the right step. Anyone reading the presenter flow has to dig through the code to work out what these methods mean. The view contract should name the network-error state and the onboarding step plainly, so the startup flow reads correctly.

Today `RedirectView` declares `showProgress8()` and `hideProgress5()`. Both view-state classes implement them the same way, `StartViewState` for `StartupView` and `StartViewState2` for `RedirectView`. Each builds a command with `OneExecutionStateStrategy`, runs it through `viewCommands`, and forwards it to every attached view. `StartupUseCase` calls `showProgress8` in the `ServerException` branch of its error handling. It calls `hideProgress5` when the result is `Result.Ready`, and from `updateView` when `redirectDeferred` is set. A comment there even explains that the flag chooses between `hideProgress5` and `finishScreen`. Neither name has anything to do with progress, so the callers are misleading.

I'll rename the pair to `showNetworkError` and `showOnboarding`. The rename covers the interface, the overriding methods, the command classes and the command tag strings passed to `ViewCommand` in both view-state classes. It also covers the call sites and the comment in `StartupUseCase`. I'm keeping `OneExecutionStateStrategy` and the apply logic exactly as they are, so behaviour doesn't change.

I also considered adding new methods beside the old ones, but that would leave two names for the same action. The view-state classes follow a fixed pattern, so the tag string must match the method name or any strategy that keys on tags would drift. Every class that implements `StartupView` or `RedirectView`, probably the activities or fragments, still needs its overrides renamed. Any test doubles or mocks need the same update. A test should check that a `ServerException` reaches `showNetworkError`, and that `Result.Ready` and a set `redirectDeferred` both reach `showOnboarding` rather than `finishScreen`.